The request classes hold their callback target in a field and constructor parameter named `presenter`, yet it is typed as a view interface such as DynamicView. This misleads readers about the MVP roles. Each request class should name the field and parameter for what it is.

Today DynamicRequest takes a DynamicView in its constructor, stores it in a field called `presenter`, and in the fetchDynamicList callback calls `presenter.getDynamicData(beans)` on success. On a non-null IOException it calls `presenter.toError(e.toString())`. The type is a view, but the name says presenter, so anyone reading the layer thinks the request talks back to a presenter. The same mismatch repeats across UnregisterRequest, CouponRequest, PlanRequest, SearchRequest, SignInRequest and UserRequest, so I rename all of them together and keep the convention consistent.

I rename the field and the constructor parameter to `view` rather than retyping them to an actual presenter, because the interfaces used really are views and changing the architecture is out of scope. It is a pure rename. The constructor signature types are unchanged, so callers compile as before. Nothing else references the private field from outside. No behavior changes, so a compile and a quick check that callbacks still reach the view is enough.